The shared width and color helpers used across our Compose screens have names that hide what they do. The width helper takes a fraction of the available width but reads as if it always fills the maximum. The color helper returns a new color value with a given alpha, but its name suggests it changes the color in place. At every call site, including the save button and the bottom fade on the favorite placemark screen, the names should say what the helpers do. What is drawn must not change: same widths, same colors, same alpha values.

On the favorite placemark screen, the code sizes several things with SizeModifiers.fillMaxWidth(modifier, 1.0F). These are the bottom-centered box aligned through BoxScopeImpl, the 56-tall save button with 24 of horizontal padding, and the fade spacer of height 24 plus the bottom navigation inset. It derives colors with ColorConstants.withAlpha. It uses that for the button's disabled-style colors, primary at 0.4 and onPrimary at 0.6. It also uses it for the two gradient stops of the fade, the background color for listDark at 0.0 and at 1.0. The code behaves correctly. The problem is how these calls read.

The width helper's second argument is a fraction, and every call here passes 1.0F. Someone reading fillMaxWidth(x, 1.0F) may take the number for something other than a fraction, or believe a smaller value still fills the maximum. withAlpha on a packed long color returns a new long. It does not mutate anything, and the name should make that clear. Other helpers with similar jobs probably have the same problem. Elsewhere a density conversion is called as toDp on an int inset, and naming its integer form explicitly fits the same clean-up.

I am renaming at the source and updating every caller: fractionalWidth for the width helper and copyWithAlpha for the color helper. One alternative is to add the new names as aliases and leave the old ones in place. That leaves two spellings for one operation, and the misleading one would keep spreading. Another is to add comments at each call site, but that does not scale and does nothing for new code. The helpers are used in many screens, including TypefaceCreator, RouteDetailsComposablesKt, NearbyScreenComposables and EndOfRidePromptComposeKt, so a single consistent rename is cleanest.

The arguments stay exactly as they are. The fraction is still 1.0F everywhere here. The alpha values stay 0.4F, 0.6F, 0.0F and 1.0F, and the button colors still take primary and onPrimary from the consumed theme colors. The gradient is still built from Colors.BACKGROUND with listDark, so the fade matches the outer box. Because only the names change, there are no new edge cases in layout or color math. I do need to make sure each caller keeps its argument order when nested calls are involved. In one screen height is applied inside the width helper rather than outside it, and that ordering must be kept. EndOfRidePromptComposeKt also calls a withAlpha on a different class, ColorUtils. That is not the helper I am renaming, and whether it should follow suit still needs a look.

Beyond this file, every call site of both helpers in the project has to move, including ones not yet touched. The declarations themselves have to be renamed, and the integer density conversion has to be renamed where it is defined. The compiler will flag any caller I miss, since the old names will no longer exist.

A test should pin down that nothing renders differently. Screenshot or layout tests of the favorite placemark screen should show the save button at full width minus its 24 padding and 56 tall. The fade spacer should still span the full width with height 24 plus the bottom inset. The button colors should still carry the 0.4 and 0.6 alphas, and the gradient should run from fully transparent to fully opaque background. A small unit test of the color helper can confirm it returns a value with the requested alpha and leaves the input value unchanged.